The long-press action menu in the chat bubble base class has a click listener whose DialogInterface parameter carries an odd numeric suffix, `dialog1`. Sibling bubble classes have similar leftover names. The parameter should have a plain, conventional name so the handler reads clearly and matches the rest of the bubble code. Behaviour must not change.

The choose-action dialog is built with `ElvavoDialogFactory`, and its items get an anonymous `DialogInterface.OnClickListener`. Its `onClick` takes `final DialogInterface dialog1, int which` and calls `dialog1.dismiss()` in two branches: after `callback.editMessage(message)` in the edit branch, and at the end of the save branch. The suffix carries no meaning. It probably stays from a time when a name clash needed avoiding, but I can't tell that from the code. I'll rename it to `dialog`, which matches the listener's own signature, and update both dismiss calls.

Before I rename, I need to check whether anything named `dialog` is in scope in the enclosing method and used inside the listener. If so, the parameter would now shadow it and silently redirect those references. I'll look over the rest of the method body. Since the parameter is `final`, captured uses inside inner classes keep working. The audio and iTunes bubbles get the same treatment (`timeText2` becomes `durationText`, `logTag2` becomes `logTag`). No new test is needed. It is enough that the build compiles and that the edit and save menu items still dismiss the dialog.